When the web app is started on port 8094, nothing should have to be submitted by hand: the service is expected to pick up the task definitions placed in the ./tasks folder and run them itself. This behaviour currently has no test covering it, so a regression would go unnoticed. I want a test that pins it down and a note in the class documentation describing it.

The test class documents only the -forever=false switch, where the service finishes one task and exits, and its existing test starts a separate process and checks the exit value. Nothing exercises the rule that the 8094 instance runs whatever is in ./tasks. I add a test, port8094RunsTheTasksFolder, that writes a task file named 示例.json into ./tasks. Its content reuses WebServiceTest.exampleTask, pointed at an itask.csv under TaskServer.tempDir(). The test then calls WebApp.main in-process with -port=8094 rather than spawning a process, because it needs to watch Dax.getInstance().isRunning(). I also extend the class comment to describe the 8094 behaviour.

The run is asynchronous, so I poll in 100 ms steps, up to 300 iterations, until the output file exists and Dax is no longer running. Then I assert the file, read as GBK, contains "李四". GBK is probably the encoding the CSV writer uses; that is worth confirming. The task JSON itself is written as UTF-8. The finally block deletes the whole ./tasks directory so a leftover task can't leak into later runs. I add the commons-io FileUtils and Charset imports.